FavouriteModel stores a favourite's title under a misspelled name, "Tile". The field, the constructor parameter and the getter all carry the typo, and every caller has to spell it the same wrong way. Callers should be able to read a favourite's title through a correctly named accessor.

Today FavouriteModel keeps the title in mFavouriteTile and hands it out through getFavouriteTile(). The typo is harmless to behaviour, but it spreads: FavouriteAdapter, SubCategoryAdapter, SubCategoryChildAdapter, PlayerActivity, FavouriteFragment and DataBaseHelper all call getFavouriteTile(), and a DataBaseHelper comment names it too. I could leave the old getter as a deprecated alias beside a corrected one. Every caller is inside the project, though, so a clean rename of the field, the constructor parameter and the getter is simpler and leaves no stale name behind.

The constructor's argument order stays the same (id, category, title, url), so call sites that build the model need no change. Every getFavouriteTile() call has to move to getFavouriteTitle() at the same moment, along with the DataBaseHelper comment, or the build breaks. Before finishing, I should search the whole project for "Tile" to catch any other use, for example reflection or serialization keyed on the field name. No behaviour changes. A successful compile, plus a quick check that favourites still match by title and URL, is enough to confirm it.